The message composer fragment no longer compiles against the updated APIs of the classes it uses. The rich text editor engine now exposes its focus-change listener, layout-request callback and HTML-change callback as assignable properties instead of setter methods. The contact list fragment's model chaining call has been renamed. The message-kind enum has a new value that the composer's `when` over message kinds does not handle. The composer should build and behave exactly as before: focus, layout, hint and recipient-picker behaviour all unchanged.

Today the composer wires up `RTERichTextEditorEngine` through `setOnFocusChange(...)`, `setRequestLayout { }` and `setOnHtmlChange { }`, and opens the recipient picker with `ContactListFragment().withModel(model)`. Those helper classes are probably being reworked into Kotlin-style property APIs, the same move that turns `setCallbacks(...)` on the browser wrapper into `callbacks = ...` and the tab handler's setters into plain property writes. So the old calls stop resolving. `AppMessageKind` also gains a `NONE` entry. The `when` that sizes `messageContainer` seems to be used as an expression or needs to be exhaustive, so it has to cover the new case.

My fix is mechanical. I assign `onFocusChange`, `requestLayout` and `onHtmlChange` directly, and I keep the existing listener object and lambda bodies untouched. That way the toolbar show/hide, the bottom-bar layout adjustment, the spacer hint text and the `view.requestLayout()` call all behave as they do now. For the contact list I switch to `setModel(model)`, which still has to return the fragment so `setOnExitRunnable` can chain. I should check that the renamed method really returns the fragment and does not return Unit. For `AppMessageKind.NONE` I add a branch that does nothing. A NONE kind has no container content to set up, so leaving the layout params as they are and still assigning them afterwards is the least surprising choice. Throwing there could crash on a message that has no kind yet.

The setup order matters. `onFocusChange` must be set before the delayed `clearFocus` so the toolbar hides on that first focus loss, and that ordering stays as it is. Beyond compiling, I'd like a check that focusing the editor shows the toolbar, that typing clears the spacer hint, and that the composer opens cleanly for a message whose kind is NONE.